The tool and armor item classes wrap each repair-ingredient lookup in a redundant `(ItemLike)` cast and import `ItemLike` only to support it. I want that noise removed across the sword and its sibling item classes, with repair behaviour unchanged, so the code is easier to read and maintain.

In `EspadaderadianitaItem`, the anonymous `Tier`'s `m_6282_` builds the repair ingredient by casting `ToolModModItems.RADIANITAINGOT.get()` to `ItemLike` before handing it to `new ItemStack`. The registry `get()` probably already returns an item type that satisfies the `ItemStack` constructor, so the cast adds nothing. Once it goes, the `net.minecraft.world.level.ItemLike` import is unused and should go too. I'd rather drop the cast than leave it in one file and not the others, because the same pattern repeats in every tier and armor material. The axes, shovels, pickaxes and multitools using RADIANITAINGOT, ULTRARADIANITA or MEGARADIANITAINGOT all get the same edit. The armor material also gets rid of its `(SoundEvent) (Object)` double cast on the sound lookup.

The real check is that everything still compiles with the casts gone. If some `get()` return type doesn't fit the constructor, the compiler will say so. Repair behaviour should be identical, so a quick check that each tool still repairs with its ingot is enough.